DownloadTest and LibraryTest each keep a private copy of the same polling helper that runs the main looper until a condition holds. Each also has a near-identical helper that reloads one library list, downloads in one and favorites in the other. The duplicates can drift apart. I want one shared version used by both tests, with no change to what either test checks.

Today each test class declares its own private waitFor. It loops for up to 10 seconds, idling the main looper in 100 ms steps and sleeping 20 ms between steps, until done() returns true. Each class also has a loader that clears vm.wallpapers, calls loadWallpapers with a fixed ScreenType, waits for a non-null value and returns the ids. The only difference between downloads() and favorites() is the ScreenType. I will move waitFor into LibraryTest's file as an internal top-level function, next to one loader, listed(vm, type), that takes the ScreenType as a parameter. Internal top-level functions are visible across the test sources without adding a new utility file. Making the helpers open members of a base class would be heavier for two tests.

In DownloadTest I delete both private helpers. Every downloads(vm) call becomes listed(vm, ScreenType.DOWNLOAD), including the one inside waitFor { … isNotEmpty() }. LibraryTest's favorites(vm) calls become listed(vm, ScreenType.FAVORITE). The loop bounds, the reset to null, and the id mapping must stay exactly the same, so the assertions mean what they meant before. DownloadTest also has to reach the shared waitFor for its dao.isExists and savedLiveData waits. I should check its imports, since Looper, shadowOf and Duration may no longer be needed there. No new test is needed. Both existing tests should pass unchanged.